DemandSaveActivity has casts that do nothing, such as casting an option value to String and the adapter item to AreaItem when the types are already known. They clutter the code and trigger IDE warnings. The goal is cleaner code with identical behaviour, matching similar cleanup elsewhere.

In the area picker callback I take options[0].getValue() and cast it to String before storing it as the area id. When I build areaCodes, the StringUtil.join lambda casts each item to AreaItemEditAdapter.AreaItem before calling getId(). Since the explicit types are no longer needed, getValue() probably already returns String and the join lambda parameter is probably already typed as the adapter's element type. That makes both casts redundant. I should confirm these signatures before dropping them, because if either is generic over Object the code would stop compiling. The comment about casting to String also needs rewording so it no longer mentions a cast.

I'm only removing casts, not changing how ids are picked or joined. The ids should still be joined with commas, so "11" and "12" still become "11,12". Other adapters get the same cleanup, for example the redundant View cast in EnterpriseInfoItemAdapter. A test should check that selecting areas and saving still produces the same comma-joined areaCodes string in DemandSaveReq.